Sharing a coupon image misbehaves when the image file cannot be written, for example when there is no SD card. Today the share chooser still opens with an empty attachment. The user should instead see a short warning that no SD card is available, and no share chooser should open.

At present the method that saves the bitmap opens a FileOutputStream and, on FileNotFoundException, only prints the stack trace. It then goes on to wrap a null stream in a BufferedOutputStream, which probably throws later and is swallowed in doInBackground. In the post-execute step, the code builds an ACTION_SEND intent and puts _sharedBmpUri into EXTRA_STREAM even when that value is null. The existing comment admits that the chooser is still opened in that case. So a missing or unwritable storage location produces an empty share.

I'll make the save method return null right away when the file can't be opened. That keeps the failure explicit instead of relying on a later exception. Then, before starting the chooser, I'll check _sharedBmpUri for null. If it is null, I'll show a long Toast using the existing warning_dialog_no_sd_card string and return. That one check covers all three null cases: no image, file creation failure, and a swallowed exception. The caller of the save method probably needs a look to confirm it tolerates a null return. A test should confirm that no chooser starts and that the toast appears when the file can't be created.